The translucent local ice body drawn over frozen entities looks wrong: its shading and face handling do not match how the ice should appear, probably showing faces through the shell. It should render as a clean ice layer, since this is the visible sign of the freeze.

The `body(ResourceLocation)` factory caches one RenderType per texture in `BODIES`. Each one is built as a QUADS type with 256 buffer size and both flags true. Its composite state sets the shader shard `f_173086_` and a non-blurred, non-mipmapped `TextureStateShard` for the key. It also sets transparency `f_110139_`, cull `f_110158_`, lightmap `f_110152_`, overlay `f_110154_` and write mask `f_110115_`. It builds with outline affected set to true. The shader and cull choices are what make the ice look wrong. I think the current pair probably draws back faces through the translucent surface and uses a shader not meant for that cull mode.

I am only changing those two shards, to `f_173066_` for the shader and `f_110110_` for culling, so the shader and cull state agree. Transparency, lightmap, overlay, write mask and vertex format stay as they are, so I am not building a new render type from scratch. The name string and cache key are unchanged, so the cached entries are rebuilt on the next launch. Other code that builds these types, or other materials in this class, still needs a check for the same mismatch. This is hard to unit-test. A visual check should confirm that a frozen entity shows no inner faces and that lighting and the hurt overlay still apply.